When the batch crop screen is closed while its images are still loading, the background loading task keeps running. Its progress dialog can stay attached to a destroyed activity, which can leak the window or crash the app. Leaving the screen mid-load should stop the loading work and take down the loading dialog cleanly.

Right now onCreate starts a LoadingBitmapAsync on AsyncTask.THREAD_POOL_EXECUTOR and throws away the reference. Nothing ties the task to the activity's lifecycle. If the user presses back, or the system destroys the activity before the task finishes, the task goes on decoding bitmaps. Its progressDialog, which belongs to the dead activity, is still showing. That probably ends in a leaked-window warning or a crash when the task later tries to touch UI from onPostExecute.

I'll keep the task in a field and override onDestroy. There I call cancel(true) so the worker can be interrupted, dismiss progressDialog if it exists, and clear the field before super.onDestroy(). I could instead use a lifecycle-aware loader or a weak reference to the activity, but that would mean rewriting the loading flow, and cancelling plus dismissing fixes the visible problem with little change. There are a few edge cases. The task may already be done, and cancel is harmless then. The dialog may never have been created, hence the null check. I still need to check that doInBackground handles interruption or isCancelled and that onPostExecute is skipped after a cancel. A test should finish the activity mid-load and assert there is no crash or window leak.